Two problems in the ad cache. First, a media or image request can sit in its queue unprocessed. If a request is pushed while the worker thread is busy, or before the worker first waits, the notify is lost and the request waits until some later push wakes the worker. Second, one ad impression can be tracked and reported several times, because each image decode can start another report before the first report thread has finished. Queued work should be handled promptly, and each impression should count once per reset.

The media and image workers hold csMediaThread or csImageThread for their whole life and call wait() unconditionally at the top of each outer loop. A pusher that takes the monitor and notifies while the worker is still draining or starting up leaves no trace, because notify does not persist. The worker then goes back to wait() with items still in mMediaRequests or mImageRequests. The fix is the usual guarded wait: check whether the queue is empty, under that queue's own lock since pushers probably lock it too, and only wait when it is. A spurious or early wakeup is harmless because the inner loop already drains whatever is there. I keep the single check instead of a while loop around wait(), since an empty drain simply loops back.

For impressions, reportImpression() only tests bReportedImpression, and the report thread probably sets that flag much later. Every getBitmap-style decode of AdImage therefore calls EventLog.trackAdEvent again and starts another thread until the report lands. I add a separate started flag and make the method synchronized, so the check and set happen together and two callers cannot both pass. I don't set bReportedImpression early, because that flag probably means the report actually succeeded, and run() may depend on it. The reset path must clear the new flag alongside bReportedImpression, or an ad reused after reset would never report again. The comment near the decode also needs to say "once per reset".

A test should push a request while the worker is busy and check that it gets processed without a second push. It should also decode the image repeatedly and from two threads, and check there is exactly one trackAdEvent, then one more after reset.